After a successful registration, the confirmation dialog's two buttons do each other's jobs. "Login" just closes the dialog, and "close" logs the user in and goes on to level selection. The labelled login button should log in, and close should only dismiss. The registration tests should expect that behaviour.

In RegisterActivity, both success paths build the register_ok_dialog and then wire the listeners crosswise. The register_dialog_login button gets the plain dismiss listener. The register_dialog_close button gets the handler that shows the login progress text, reads the username and logs in. That handler never dismisses the dialog, so the dialog probably stays up over the next screen. The existing tests were written around this, clicking register_dialog_close to proceed and register_dialog_login to check that nothing starts. I am swapping which button gets which listener instead of renaming ids in the layout, because the ids already say what each button means. I am also adding dialog.dismiss() to the login handler.

The tests must flip too. The happy path now clicks register_dialog_login and expects SelectLevelActivity. The second test first clicks register_dialog_close and asserts that the dialog is hidden and no activity has started. It then clicks register_dialog_login on the same dialog and expects navigation and the stored username "wang_02".